Right after the app starts, a JavaScript call into the ZalvoTor plugin can find no tracker. The plugin only gets its tracker once a background task has run. Until then, an action such as userDidAllowTracking has nothing to work with. askForUserConsent also builds its dialog on whatever thread Cordova uses to run the action, which is not the UI thread. Plugin actions should find the tracker as soon as the plugin is initialized, and the consent dialog should reliably appear. The tests should also call the plugin the way the web view really does, off the UI thread.

Today pluginInitialize posts a Runnable to Cordova's thread pool. That Runnable both fetches Tracker.getInstance(context) into the tracker field and starts it. The comment already admits the field stays null until that task has run. Any execute call that arrives first therefore sees null. The field is also plain, not volatile, so a bridge thread may not even see the later write. The Page test helper hides all of this, because it calls pluginManager.exec directly on the test's main thread. Real cordova.js goes through the web view's JavaScript interface, which runs off the UI thread. The same helper also hides the dialog bug, because execute shows the AlertDialog on whatever thread calls it.

I will assign tracker synchronously in pluginInitialize and mark the field volatile. Only startTracker stays on the thread pool, because starting it is the slow part that must stay off the UI thread, while getting the instance should be cheap. Another option is to block execute until the task finishes, but that would stall the bridge for no benefit. For the dialog, I will wrap alert.create().show() in cordova.getActivity().runOnUiThread.

In the test, Page.exec will run pluginManager.exec on a separate thread, join it, and then idle the main looper so the posted dialog appears. That means exec and every caller now throw checked exceptions. The new test has to prove that the tracker is found before the background task can create it. I will pull the singleton reset out of stop() into a clearTracker helper and call it first in the test. The test then rebuilds the activity while holding the Tracker.class monitor. That assumes Tracker.getInstance synchronizes on the class, which I still need to check in Tracker. If it does, the pool thread cannot make the instance during that window, so the test pins down that userDidAllowTracking still answers ZalvoTor1 with a false result rather than failing. If getInstance takes a different lock, the test will need a different way to hold the pool thread back.